The message entry field that links a message to its order is named `orderIndex`, but it holds the order's ID, not a position. Every caller compares it with `order.getId()` or passes it to the cache lookup. The misleading name invites mistakes when reading or extending message and order code, so it should be renamed to say what it holds.

The `MessageEntry` field `orderIndex` defaults to -1. It is filled from the parsed node text, or from `order.getId()` when an order attaches a message. It is then used only as an ID: `ItemCache.getInstance().find(...)`, comparisons against `currentFolder.getId()`, the `Packet.compareInts` filter in `clearFolder`, and serialization under the "oe" tag. Nothing uses it as an index into a collection, so the name is simply wrong. Renaming it to `orderId` is the direct fix. A wrapper accessor would keep the bad name alive, and this is a package-level field anyway.

In this form the reply check, the later status lookup and the clear action all switch to the new name. Behaviour must not change. The "oe" tag name stays as it is, so stored data still loads. A rename leaves no hidden callers only if the whole project compiles. Existing tests around message counts and folder clearing should pass unchanged.